The Compose content classes in the passwords UI, EntryListItem among them, spell out kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0 and kotlin.Unit by their full names every time they are used. This makes long lines such as the implements clause, the casts of remembered callbacks and the return statements hard to read, and it is inconsistent with how other types are referenced. I want these Kotlin types imported once and used by their simple names, with no change in behaviour, across every file that has this pattern.

In EntryListItem, the class declaration names kotlin.jvm.functions.Function3 in full. Both branches of invoke return kotlin.Unit.INSTANCE. The default branch casts the remembered initial-value provider and the StateToggle to kotlin.jvm.functions.Function0. None of this needs the full names: the file already imports things like LoginComposables and CachedFolder, and no type from another package named Unit, Function0 or Function3 is in use there. So I can add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3 without any ambiguity.

I am keeping this to a purely textual cleanup. The casts stay raw Function0, the generic parameters on Function3 stay Object, and the composer calls, keys and flag constants are left alone. Tidying the remaining fully qualified references, such as androidx.datastore.preferences.protobuf.l0_2.K, is tempting, but those are different types and would widen the change. I also do not want to alter the odd short names like V.W_2 or B.d_2, because what they mean is unclear and renaming them would be more than an import cleanup.

The same pattern appears in LargeTopBarContent, FolderSheetContent, ItemLambda and AnimatedPanelContent, so each of those gets the same imports and substitutions. That includes the field and constructor parameter types in LargeTopBarContent and the local Unit variable in AnimatedPanelContent. I should check whether any touched file declares its own class named Unit in the package. There is nothing new to test in behaviour. The existing build and UI tests should pass unchanged, and a successful compile confirms the imports resolve to the same kotlin types.